The web bridge that workspace web widgets use has no test for the "getHttpHeader" call. A page embedded as a web widget asks the bridge, through the "data" module, for the HTTP headers it should send, and it expects its callback to receive a header map. The wanted outcome is a test showing that the callback gets a JSON object of headers, including a "hostname" of "mobile_cam". That way the page's contract with the app cannot break without notice.

The existing bridge tests in this class add a web widget to the workspace and get its WebView. They then take the "AndroidJSInterfaceV2" interface from the shadow and call invoke with a module, method, params and callback id. Last, they check the javascript: URL that is loaded back into the page. The closest neighbour checks the "method not found" reply with code -1 by comparing the whole string. For getHttpHeader I cannot do that. The header map probably carries values that depend on the device or build, and the key order in the serialized JSON is not something I want to rely on.

So I keep the same setup as the others: grant the camera permission, start home, add a CLIENT_WEB_URL WidgetItem, then idle. I use a new callback id, "cb8". After invoking "data"/"getHttpHeader" with "{}", I assert that the loaded URL starts with the usual invokeWebMethod prefix. Then I cut out the part between that prefix and the closing "'))}" and parse it with org.json's JSONObject, which needs a new import. The assertion is only on hostname being "mobile_cam". That is the one stable value I want to pin down, and checking it keeps the test from breaking over unrelated headers.

There are edge cases in how I read the payload. If the reply is an error object instead of the map, the prefix check still passes, but getString("hostname") throws, so the test fails, which is what I want. If the JSON text ever contains the literal sequence "'))}", indexOf would cut it short. Header values are unlikely to contain it. I pass the full URL as the assertion message so any mismatch is easy to read. No production code needs to change for this test.